The exit screen's video-shortcut test is brittle and leaks state. It assumes the first activity Main starts is the Dexter media-permission request, but the notification permission request can come first. It also resets the readiness flag only inside its own try/finally, and never clears the rewarded flag. The test should cope with either request order, actually answer the media request, and leave shared app state clean after every test.

Today videoShortcutOpensMainWhichAsksForTheVideoTab taps the left column on ExitActivity, checks that mediaType is "video" and that Exit finishes, then sets up MainActivity from the started intent. After that it takes the next started intent and asserts it is DexterActivity. Its only cleanup is a finally block that sets AppSettings.isReady back to false. The @After reset clears mediaType and trendingJson but not isReady or AppUtils.isRewarded. So any other test that flips those flags leaks them into the next one. The Dexter assertion also breaks if Main asks for the notification permission before the media permission. MainTest's own launcher already drops that notification request, so Main probably does send it.

I am moving the isReady and isRewarded resets into @After so every test in the class starts clean, and dropping the try/finally. For the order problem, I take the next started intent. If it has no component, I treat it as the notification request and take the one after. That copes with both orders without hard-coding one. I don't assert on the class name here. MainTest is gaining a shared denyRequest helper that checks the intent targets DexterActivity, runs it, and denies everything it asked for, so the request gets a real answer and is not just left dangling. The test should still pin that mediaType is consumed (empty) once Main is built.